The router API client adds query values such as starttime, endtime and the reset action through ma_2.k. That helper is an unclear function imported from an unrelated barcode-vision package, so it is hard to tell what each request actually sends. These calls should use the HTTP client library's standard way of adding a query parameter, so the code reads clearly and no longer depends on that package. The names and values sent to the server must stay exactly the same.

Today, the history-style GET call in RouterApiClient calls ma_2.k(builder, "starttime", startTime) and ma_2.k(builder, "endtime", endTime). The reset call calls ma_2.k(builder, "action", resetType.value). The helper's name says nothing, and it pulls a whole import from com.google.android.gms.internal.mlkit_vision_barcode just to append a query value. Ktor's io.ktor.client.request.parameter extension on the request builder is the standard way to do this, and it also skips null values, which ma_2.k probably did too. I call builder.parameter(key, value) directly and drop the ma_2 import. The n2_2 import is still used elsewhere in the file, so I leave it alone. The key strings and the order of the calls do not change. As the existing comment says, there is still no check that startTime precedes endTime, and I am not adding one here.

The same helper is used in the other router API implementation, in the service-usage data source and in the AltaZa API. I make the same replacement in each one so the ma_2 import is gone everywhere. I should also search the project for any remaining ma_2.k call sites.

A test should check that the built URL has starttime and endtime with the exact values passed in, and action equal to resetType.value. It should also check that a null value is left out of the query instead of being sent as an empty parameter.